In LoginActivity, the method that shows the user agreement dialog on first launch is named registerHomeKeyReceiver, though it has nothing to do with home-key receivers. The same misleading name appears on unrelated methods in several other activities. Each one should be named for what it actually does, so readers aren't misled.

In initViews, LoginActivity calls registerHomeKeyReceiver() just before saving "first_open" as true. The method reads the "first_open" preference and, if it is false, calls showAgreementDialog(). Its own comment, 首次打开时显示协议对话框, says it shows the agreement dialog on first open, so the name contradicts the body. I'm renaming it showAgreementIfFirstOpen and updating the one call site. The body and the call order stay exactly as they are: the check still runs before the flag is saved. The method is private, so nothing outside this class can call it.

I'm doing the same in the other activities that carry this name for a device link, a picker, a video player setup, an image upload, a logout, a share sheet, a code input watcher, and two list builders, each renamed for its behaviour. That includes the AlarmRecordActivity javadoc that refers to the method by name. Since this is a pure rename, the useful test is that the agreement dialog still appears only on the first launch.